The Edit User Profile screen cannot be built or opened right now, so customers cannot send their marital status, family, income, vehicle, residence and employment details to the CRM. The screen should open with the "Edit User Profile" title and an up arrow, submit the form, and show the success dialog in the app's alert-dialog style. Other parts of the app rely on this working.

The activity imports AppSettings and UserSession from app.nbfs.base.data. The graph that fills in the profile screen's fields builds an AppSettings from lib.nbfs.app.util and hands over a session from nbfs.app.core.util, and ProfileModule takes the nbfs.app.core.util UserSession. So the activity has to import those same classes, or its fields will not match what is injected. The success dialog takes its theme from com.razorpay.R.style.Theme_AppCompat_Dialog_Alert. That ties a plain AppCompat style to a payment library's resource class. The app's own R should already expose the AppCompat dialog style through the appcompat dependency, so I use that and drop the reference. Action bar setup calls t(true) and A("Edit User Profile"). It is unclear what those names are meant to be. The intent is plainly the home-as-up arrow and the title, so I call setDisplayHomeAsUpEnabled and setTitle.

The new Robolectric test signs in and builds the activity through setup(). It chooses married, fills the spouse and counters, selects the spinners and submits. Then it checks the stub CRM record: marital status, spouse name, family members and more. That pins down that the screen starts cleanly and the update reaches the CRM. It is probably also worth asserting the toolbar title and the dialog appearing.